The presenters, including OutlookLoginPresenter, extend a base class named BasePresenter2. The "2" suffix is unclear and makes the MVP layer harder to read. All presenters should extend one plainly named BasePresenter, with no change in how they behave.

Right now OutlookLoginPresenter imports nl.branorio.checkforhotmail.mvp.BasePresenter2 and extends BasePresenter2<OutlookLoginContract.View>. The same holds for PassCodePresenter, ListAccountPresenter, QuickReplyPresenter, CreateEventPresenter, DetailPresenter, SearchPresenter, ReminderEventPresenter, OnBoardingPresenter and AccountDetailPresenter. The numbered name suggests a second generation of the base class, which is confusing. I plan to make the base class BasePresenter in the same mvp package and switch every subclass to it. In this file that means the import and the extends clause only.

This has to be one coordinated rename across all presenters, because any file left pointing at BasePresenter2 will stop compiling. I still need to check whether an older BasePresenter already exists in mvp and might clash, and I need to search the rest of the project for other references. The constructor shape, (view, schedulers, dataSource), should stay the same so the super calls keep working. No behaviour changes, so a clean build with the existing tests passing is the check that matters.